The login, registration, forgot-password and phone-entry screens each work out the phone dialing code in their own way. Some call the country-code helper's getPhoneCode, getDeviceCountryCode or countryCallingCode to get the initial code. The "is this the default Turkish code" check is spelled in several forms as well (INSTANCE.getDefaultPhoneCode, Companion.getDefaultPhoneCode, DefaultPhoneCode.get, getDefaultCode and others). Because of this the screens can disagree on the starting code, the leading-zero stripping and the hint text. All of these screens should use one shared source for the device's default dial code and for the Turkish code they compare against.

In this fragment the login vo's phone code is set in two places: the lifecycle callback that fixes a code missing its "+", and the setup code that overwrites any restored code. Both prepend "+" to CountryCodeHelper.getPhoneCode. The focus-lost handler compares vo.getPhoneCode() against CountryCodeHelper.INSTANCE.getDefaultPhoneCode() and, on a match, drops a leading "0" from the typed number. Other screens do the same job through different helper entry points: getDeviceCountryCode, countryCallingCode, DefaultPhoneCode.get, Companion.getDefaultPhoneCode and getDefaultCode. I can't be sure from the call sites that these all return the same value, and that is the problem.

I am routing everything through LocaleUtils. getDefaultDialCode(context) gives the initial code, and I keep "+" prepended at each call site just as today. LocaleUtils.INSTANCE.getTurkishDialCode() is the comparison value. The comparisons are exact string equality, so getTurkishDialCode must return the code with its "+" prefix, or no check will ever match. The same holds for getDefaultDialCode: it must return digits without "+", or the code would start with "++". I still need to check that. I could instead make the existing helper consistent, but its many aliases are what make the behaviour hard to reason about, and a single named utility avoids that.

The same swap has to happen in LoginVo, ForgotPasswordVo and RegistrationVo, whose hint-resource getters need the new comparison and their old helper import dropped. It also has to happen in the registration, forgot-password and phone-entry fragments, including the registration check that a 10-character number with the Turkish code triggers the ETK text load. Whether CountryCodeHelper can be deleted depends on remaining callers elsewhere, which I still need to check. Tests should pin down that the initial code is "+" followed by the default dial code, and that a leading zero is stripped only when the code equals the Turkish code.